The apply-coupon response handler, like other checkout and cart callbacks, is still written against an in-house wrapper for calls, callbacks and responses. The same wrapper exists under two different package names, and it reads body and error through fields whose names differ between copies. I want this handler to use Retrofit's own call, callback and response types so it plugs directly into the REST interface like the other callbacks. Coupon behaviour (loading, analytics, dialogs, cart refresh) must stay exactly as it is.

Today CouponResponseCallback implements the wrapper's ApiCallback<CartBackend>. In onResponse it hides loading, then on success reads the cart from the public body field and checks coupon_discount. Otherwise it checks the error field for null and hands the response to ErrorParser.parse. onFailure only hides loading. The wrapper gets in the way because it is a second abstraction over Retrofit, and its field names are not even consistent: this copy exposes error, while the one used in the order history code exposes errorBody alongside error. Keeping it means every callback has to know which copy it imports.

I'll switch the imports to retrofit2.Call, Callback and Response and keep the method signatures otherwise the same. Field reads become the accessors body() and errorBody(). Wrapping Retrofit's types in a fresh adapter would only repeat the problem, so I'm not doing that. The class keeps its name and constructor, so call sites that enqueue it probably need no edits, but each one should be checked. ErrorParser.parse now receives a Retrofit Response. It has to accept that type, and the order history code already passes one to it, so I need to confirm its signature. The sibling callbacks for cart, subtotal and cart refresh, along with the order history screen, move over in the same step, so nothing mixes the two type families.

The branch structure, analytics event and the oops fallback stay as they are. Tests should cover four cases: a successful response with an empty-code coupon_discount shows the dialog and still updates the cart; a successful response with a null coupon_discount still calls onCartUpdated; an error body goes through ErrorParser; and onFailure only hides loading.